Two defaults in DefaultValueFactory are wrong. Case 22 registers its module factory under a generic placeholder type, not the navigation back-stack entry view model, so that view model cannot be built. Case 27 hands back a hand-made chart model where the pull-to-refresh screen expects a real pull-to-refresh state. Both defaults need to produce what their consumers actually use.

DefaultValueFactory is a ValueProducer that switches on an integer case. Case 22 builds a ModuleBuilder, creates a KindedFunction registrar, and registers it under ClassNames.classOf(RegisteredType.class). The consumer of that module probably looks up the factory by the back-stack entry view model's class, so with the placeholder key it never finds it. I'll register the same registrar under BackStackEntryIdViewModel from the navigation compose library and leave the ModuleBuilder byte argument and the KindedFunction byte 18 as they are. I should still confirm that registrar 18 really creates that view model type.

Case 27 returns a ChartModel wrapping an AnimatedValue that starts at 0.0F with the float converter. The commented intent, an animated value starting at zero, is probably the progress inside a pull-to-refresh indicator. Rather than keep copying that by hand, I'll return PullToRefreshKt.PullToRefreshState() from material3, which keeps its own animated distance. The "Starts the animated value at 0" comment probably needs rewording to match. Nothing else in the file changes except the two imports. A test should check that case 22's built module gives a factory for BackStackEntryIdViewModel, and that case 27 returns a pull-to-refresh state and not a ChartModel. I also need to check whether ChartModel and AnimatedValue are still used elsewhere in the file.